The password-reset success callback is written against unreadable single-letter types (a_2, d_2, c.e.a.c.a.a_2) and an override named b. It should use the project's readable HTTP callback, listener and ApiResult types, matching the other request callbacks, so that it is easy to follow and maintain.

Today PasswordResetCallback extends a_2 parameterized with c.e.a.c.a.a_2<Void>. Its constructor takes a d_2 listener and passes it to super. It overrides b, which shows the password_reset_success toast and finishes the activity. The result body is Void and is ignored. Nothing about this behaviour needs to change. The problem is only that the names say nothing, and the result wrapper is a different, unreadable type than the ApiResult the sibling callbacks are moving to.

I switch the superclass to HttpCallback<ApiResult<Void>>, with ApiResult from app.support.core.http.model. The constructor parameter becomes HttpListener, and the override becomes onSuccess(ApiResult<Void>). I could keep the old wrapper type as the generic argument, but it is better to align with SendCodeCallback, CodeVerifyCallback and ForgetPasswordCallback. The caller that constructs this callback probably needs a look so that it passes an HttpListener. A test should confirm that a success still toasts and closes the screen.